The app keeps the signed-in player's Firebase uid in a field named as if it were an API key, and the getter and setter are named that way too. That misleads anyone reading the score-upload or profile code. Every call site, including the tests, should name it for what it is: the player's user id.

App's companion object holds a nullable string that MainActivity fills from Firebase.auth's currentUser.uid after anonymous sign-in. TestActivity, SettingsActivity and the welcome-dialog check then read it to key the scores collection document and to decide whether uploads happen. Nothing about it is an API key, so the accessor names getApiKey and setApiKey describe it wrongly. I am renaming the field and both accessors in App to userId, getUserId and setUserId. I am only renaming, not changing types or adding a wrapper, so the null checks and empty-string checks keep the same meaning. SettingsActivity still skips its save when the id is null or empty.

Every caller has to follow the rename, or the build breaks. That means MainActivity, TestActivity, SettingsActivity (code and comments), and the HomeTest, ScreensTest and QuizTest suites. In QuizTest the online-draw test writes the score document under App.getUserId(). The finishing and better-score tests seed "player-1" and "player-2" through setUserId. The tests' assertions stay as they are; they should keep passing and confirm the behaviour is unchanged. Alongside this, the logEvent2 analytics calls become logEvent.